The combined-payment dialog's confirm action is implemented twice: once as its own small action class, and again as the three-argument `RequestLauncher`. Both clear the input state and launch the request. I want a single launcher that the dialog can use directly, so the two copies stop drifting apart.

Today `RequestLauncher` implements Kotlin's `Function3` and does its work in `invoke`, casting the arguments to a Long value, a String text and an Integer code. The bill screen's submit slot instead wants an `e6.p_2`, whose entry point is `c(p1, p2, p3)`, as `DistributePaymentAction` shows. That mismatch is probably why the duplicate class exists. I could wrap `RequestLauncher` in an adapter. It is simpler to have it implement `e6.p_2`, rename `invoke` to `c`, and drop the `Function3` import. Then the Kotlin action class and its now-unused `MutableState`, `CoroutineScope` and `launch` imports can go.

The code argument must stay nullable. The old action cast it as `Int?`, and the boxed `Integer` cast keeps null working. Any other caller still using `RequestLauncher` as a `Function3` needs a look. So does the constructor argument order the bill screen now passes (customer, callback, scope, notifier, target, count state) against `RequestLauncher`'s fields. A test should confirm that calling `c` clears the input state and launches the request with all three arguments, including a null code.